Several screens show terse, jargon-like English labels that look like internal keys rather than words a user would read. Examples are "TR warrant", "TR NYSE", "TR AMEX", "TR HOSE" and "TR HNX" on the ranking boards, "SSE NB" and "Infobar used 10.44B" for the northbound quota, "AFE FF" on the index list, "Stock options WL", "Order confirm", and "Cash transaction success". These should read as plain English, for example "Warrants", "NYSE", "SH Northbound", "Used 10.44B", "AFE fund flow", "Stock Options Watchlist", "Order confirmation", and a clear sentence when a cash transfer is submitted. The screens should behave exactly as they do now.

The market overview test currently looks for the old labels. In the Hong Kong section it picks the "TR warrant" board with "Top gainers (%)" and then waits for "TR warrant" alongside "TENCENT UBS C2706A". The US section expects "TR NYSE" together with IBM and the index values, and then picks "TR AMEX". The AH section expects "Infobar used 10.44B" in the quota texts and "SSE NB" as the northbound title. These strings come from the English resources. Once the wording is cleaned up, every lookup that matches on them stops matching, and the picker taps would find nothing to tap.

The fix belongs in the English strings, not in the code paths, so the tests only need their expected text updated. I keep every number and security name exactly as it is: "19755.82", "437.05", "601.85", "41.56B", "80%", "Imperial Oil", and so on. That way the tests still prove the same data arrives and the same board switch works. Only the label text moves, to "Warrants", "NYSE", "AMEX", "Used 10.44B" and "SH Northbound". A plain "NYSE" or "AMEX" is a shorter, more generic token than the old prefixed one. It could in principle also match some other view's text. I rely on the containsAll checks paired with the specific stock names and prices to keep the assertions meaningful.

The same strings are reused by other tests, so those need the same edit. That covers the mx overview and ranking pickers ("Warrants", "NASDAQ", "SH Northbound", "AFE fund flow"), the Vietnam boards ("HOSE", "HNX"), the workspace rankings picker, the derivatives watchlist title, the cash transfer success dialog, and the order confirmation profile row, which is found by scrolling. Each test should pin down that the user-facing label reads the new wording and that choosing a board and a kind still shows that board's own rows.